Marking a public print site as favourite, whether by making it the default or by removing it as a favourite, does not line up with how sites are keyed and shown. The favourite add and remove requests send the site's id, but the site should be identified by its serial number. Locally, the favourite flag is toggled on the site info, but what should change is the site's visibility. Until both are fixed, favourite and default sites can be recorded against the wrong key, and their local state can disagree with what the site list shows.

Three paths in DefaultPrinterManager touch a site's favourite state. The first makes a public print site the default. The second does the same for a site-plus entry. The third removes a site. Each one flips SiteInfo.setFavorite before the call goes out, and each sends getSiteId() to PublicPrintSiteClient.addFavoriteSite or removeFavoriteSite. In the two default paths, the default is set on the local user first, and broadcastDefaultChanged runs right after the client call, not from the listener.

The fix stays narrow. In all three places I switch the local flag to setVisible(true) or setVisible(false), and I pass getSerialNumber() as the key. I am not adding a new lookup or translation layer. SiteInfo already carries the serial number, so passing it directly avoids mapping between the two ids. The add and remove paths have to change together. If only one used the serial number, a favourite added under one key could not be removed under the other. The ordering, the default-match check in the remove path, and the broadcast timing stay as they are. I still need to look at other callers of addFavoriteSite and removeFavoriteSite and at anything that reads the favourite flag on SiteInfo, because they probably expect the old key or flag. I also need to check whether some sites have no serial number.

For tests, I would mock the site client and check three things. First, that both add paths and the remove path receive the serial number together with the site name. Second, that SiteInfo visibility is true after setting a default and false after removal. Third, that broadcastDefaultChanged still fires in the same cases as before, including removal when the site matches the default or when no default id exists.